The CSPro lesson play page only gets a narrow slice of its data from the page's presenter: the study path's resources, where the user left off, and study progress. Everything else the page shows or sends has no path through that presenter. That covers the day's planned lessons, the user's own path for the day, a video's play info, a live lesson's playback videos, refreshed homework status, sending a danmaku, the NPS rating prompt and its score, the course QR code, and whether the user may still rate the lessons. The page needs all of these from one place so it can be driven through its presenter.

Today the presenter holds a CSProService plus fixed productId, goodsId and categoryId. It turns a single study resource response into a CSProPlayModel in toPlayModel, building each node directly as a CSProBaseNodeTask, and it logs study records fire-and-forget. The contract's View only knows path-resource and progress callbacks. So the play page has no way to ask for a day's plan, play URLs, playbacks, danmaku, NPS, QR code or evaluation state through its presenter.

The callbacks belong in a separate listener interface that the View extends. The request methods go on the Presenter contract, and each one is implemented in this presenter. Plan, resource and path data already come from CSProService: getStudyPlanDetail, getResourceDetailById, getResourceDetailBatch and getPathDetailByIdAndTeacher. Danmaku, NPS, QR code and goods comments come from the study-center API, so I add a StudyCenterApi field from DataManager. The planned-day and own-path requests produce the same model. They differ only in which callback fires, so one loader with an auto flag serves both. The own-path entry passes an empty planDate and uses the presenter's goodsId field, and most of its extra parameters go unused. getLastUserResourceLog simply reuses the existing getNodeProgress.

Node building should go through CSProPlayModel.createNode in toPlayModel too. That way the single-resource path and the new day-plan path, which goes through CSProPlayModel.fromDetails, build the same kind of node for a detail. That is probably so a live lesson with playbacks gets its own node type. Direct construction would let the two paths drift apart.

Every subscription checks isActive before touching the view. Most treat an unsuccessful response, and several treat null data, as a failure, passing res.getHqException(). refreshHomework reports success only for the detail whose pathId matches. If the call succeeds but no detail matches, it reports failure with getHqException, which may well be null then, so the view must tolerate a null throwable. Playback items each get the requested pathId, and the batch is delivered with fromCache false. checkNpsPop only calls back on success and logs only when the call throws. submitNpsScore collapses every outcome into a boolean. The evaluation check fetches a page of goods comments and looks for the user's own one. Permission is always 1, and submit is 1 only if an own comment exists. The meaning of the positional arguments to getGoodsCommentList is unclear and needs checking against the API.

Other places have to follow. Whatever implements the View, presumably the play activity, must now implement every listener callback, including onGetPreClassAnswerDetail, which this presenter never calls. I also need to confirm the helpers this relies on exist with these shapes: CSProPlayModel.createNode and fromDetails, CSProPlayListItem.fromResource and setPathId, the CSProPlaybackResource constructor, DataManager.getStudyCenterApi, getOwnEvaluate and getQrCodeUrl on the responses, and the long argument list of saveBulletChat. Danmaku fetching itself lives in a separate barrage view, so the presenter only handles sending.

Tests should check the following. The planned and auto requests route to their own success and failure callbacks. A null detailList yields failure. An inactive view receives nothing. Every playback item carries the pathId. Homework refresh picks the matching pathId and fails when none matches. The QR code fails when its URL is null. The evaluation callback passes 0 or 1 for submit depending on whether the user's own comment is found.